An upload that fails partway still gets finalised as if it succeeded. When the request aborts, a chunk write to disk throws, or the output was never opened, the request-end step still strips ".tmp" from the file name and treats the file as complete. Truncated or empty files end up looking like finished uploads. A failed upload should only release its output and end the response, leaving the partial file unpromoted.

Right now the end callback on the request ignores its Exception argument, and the existing comment even says so. Whatever happened, it takes webService.uploadFile, gets the file, strips every ".tmp" from the path and goes on to finish it. Meanwhile the per-part data callback catches any IOException from uploadFile.output.write, prints it and carries on, so the end step has no way to know bytes were lost. If the output was never opened, uploadFile.output is null, and the finishing code is probably not ready for that either.

I'll record write failures in a final one-element boolean array declared in onRequest. It has to be a holder because both anonymous callbacks capture it and a plain local can't be reassigned from inside them. In the end callback I bail out early when e is non-null, the flag is set, or output is null. In that case I close the output if there is one, catching and printing any close error, set uploadFile.output to null, call response.end() and return. The file keeps its .tmp name. Cleaning it up is out of scope; it stays as a leftover. A test should simulate a write that throws and an aborted request, then check that no renamed file appears and the response still ends. It should also check that a normal upload is still renamed as before.